The P2P product card in the community personal list no longer matches its layout. The generated binding for the shared fund/P2P card now exposes its views under different names, so references such as couponView, hotView, soldOutView, nameText, rateText and periodText no longer resolve. The listener interface also no longer provides onEvent. The module therefore fails to build. The P2P holder needs to bind against the current layout and listener again. Its visible behaviour must stay the same: the coupon badge, the hidden AUM field, the sold-out state, the name, the rate, the period text and the click report.

Right now the P2P holder hides the insurance and gold sub-layouts and shows fundP2pLayout. It shows the coupon badge only when getCoupon() is exactly 1 and always hides the "hot" view. A productStatus of 0 sets enabled to false and shows the sold-out view. The holder writes the name only when it is non-null and non-empty. The rate is written as a string. The period is written as the number, a space, then the day string when getPeriodUnit() is 1 and the month string otherwise. Clicking launches the P2P product detail and reports to the listener with code 96 and -1. All of these steps still use the old binding field names, and the listener call still uses onEvent.

The fund/P2P card layout is shared, and the fund holder is moving to its current IDs. The fund holder uses aum, removeProduct, title, precent and term for the same card. So my fix is to rename each reference to the matching view. The coupon badge becomes coupon. The hidden view becomes aum, because the fund holder shows aum and this holder hid the equivalent view. Sold-out becomes removeProduct, name becomes title, rate becomes precent and period becomes term. The listener call becomes onAction with the same arguments. I could add aliases or redo the layout, but the layout already has these IDs and the fund holder is moving to them, so a rename keeps the holders consistent. "precent" is misspelled, but it is the ID the layout uses, so I use it as it is.

None of the conditions change. Coupon still has to equal 1. The sold-out check is still == 0. Nothing in this bind sets enabled back to true or hides removeProduct again, so a recycled holder may keep the sold-out state. Fixing that is a separate matter and I leave it for now. The click listener on the root is still replaced on every bind. Someone still needs to look at the other implementers of the element listener to confirm they provide onAction with the same parameter order.

A test should bind a bean with coupon 1 and productStatus 0 and check that coupon is visible, removeProduct is visible, aum is gone and clicks are disabled. A second bean with a null name should leave title untouched. With period 30 and unit 1, term should read "30 " followed by the day string; a non-1 unit should give the month string. A click should call onAction with code 96.